In the taxi-block ride ID dialog, a payment that the gateway has already confirmed can flip back to "not paid". This happens when an answer to an earlier status check arrives late. Once any check reports success, the dialog should keep treating the payment as successful.

Right now each status check runs as a separate SendMessageTask on the thread-pool executor. Its callback assigns paymentSuccessful directly from isPaymentSuccessful() on the returned CheckTaxiBlokPaymentStatus. Checks overlap, and their responses can come back out of order. So a slow reply from a check sent before the gateway confirmed can overwrite a true with false. The user then sees the not-complete state for a payment that actually went through.

Confirmation is one-way, so I only want to set paymentSuccessful to true when a reply says so, and never clear it from a reply. I prefer this to tracking request order or cancelling older tasks, because the callback has no sequence number to compare against and cancelling doesn't stop a reply already in flight. I'll leave a short comment explaining why. A test should send a successful reply followed by a late failed one and check that paymentSuccessful stays true. A failed reply on its own should still leave it false.